The diagnostics packaging use case does not compile. Its imports for date-time and coroutine types point at packages that are unclear and do not resolve. The upload call passes an argument name the uploader does not accept. The Either result handling relies on onLeft and onRight, which are not imported. Users need diagnostics zips to build and upload again, with failures logged and successes written to the journal.

Right now PackageDiagnosticsDataUseCase imports LocalDateTime, TimeZone and toLocalDateTime from an unclear `cv` package. It imports CoroutineDispatcher and withContext from `ru`. None of those names resolve. Other files in the module are moving to kotlinx.coroutines and kotlinx.datetime. VoicemailCacheImpl and CallRatingStorageRepository now use the real names instead of aliases like `ru.g` and `k0_2`. I'll follow the same approach here instead of introducing local aliases.

The call to logFileUploader.upload passes `fileContent`. I'll rename that argument to `contents`. I should check that LogFileUploader's signature really names that parameter `contents`. The chain on its result calls onLeft and onRight. These are extension functions in the functional package next to Either, so they need explicit imports. Importing Either alone is not enough.

The behaviour should stay as it is. The zip is named from dateTime with a `_diagnostics.zip` suffix. A Left only logs "Failed to upload diagnostics". A Right writes Entry.DiagnosticsUploaded to the journal.

A test should cover both outcomes. With a fake uploader returning Left, it should check that an error is logged and that no journal entry is written. With a fake uploader returning Right, it should check that exactly DiagnosticsUploaded is written and that the uploaded file name ends with `_diagnostics.zip`.